On the teacher's assignment screen, a server reply that arrives after the user has left the fragment can run against a detached fragment and probably crash. Also, when the server returns an empty assignment list, the old entries stay on screen. Late replies should be ignored, and an empty reply should clear the list and show the "No Assignment Available" toast.

Both AQuery callbacks in TeacherAssignmentFragment dismiss the progress dialog and then go on to parse the reply and touch the UI. If the fragment is no longer attached by then, calls such as getActivity() in the toast or adapter code probably fail. Dismissing the dialog should still happen. So in each callback I return early on !isAdded() right after the dismiss and before any UI work. That is a cheaper fix than cancelling requests on detach, and it matches what the sibling attendance and settings fragments are getting.

populateData only sets a new adapter when the list is non-empty, so an empty reply leaves the previous AssignmentListAdapter in place and deleted assignments stay visible. I will always set the adapter, and show the toast only when the list size is 0. The comment there needs rewording. A null reply still shows the same toast as an empty list, and I leave that as it is. A test should check that a non-empty reply followed by an empty one leaves the list view empty, and that a callback after detach does not throw.